The API review summary model is being renamed in the api layer, so the review mapper no longer compiles against it. The mapper must build again and map reviews and review summaries exactly as before. The product rating details it produces, for both a single review and a summary, also need to arrive as an ArrayList rather than as a plain read-only List.

ReviewMapper imports ReviewSummary2 and uses that name in its summary mapping. The model class now lives under a different name, and the data classes in app.api.data already import it under the old name with an alias. I'll do the same here rather than renaming every use in the file: the alias keeps the mapping body untouched and matches the neighbouring files. Both mapping paths build productRatingDetails the same way. They map each API detail through detailMapper.toRatingDetail, fall back to an empty list when the source is null, and drop entries whose value is 0f.

The field they feed probably has to be a concrete ArrayList now, likely because of a change in the domain model, which I still need to check. I'll copy the whole filtered chain into an ArrayList. That keeps the zero filter, the order and the null-gives-empty behaviour exactly as they are. authorRatingDetails and productPercentageDetails stay as they are. A test should check three things for both the review and the summary: zero-valued details are dropped, order is preserved, and a null detail list yields an empty ArrayList.